The locale helper types in package ZI have cryptic names. The client is called IC and the locale-id utility is called FB. This makes tests and callers like ResourcesTest hard to read. Callers should refer to these types by meaningful names, UIClient and LocaleId, and resource behaviour should stay exactly as it is today.

ResourcesTest now builds clients with new IC(...) and reads the default locale through FB.getDefault(). It checks two things. First, Resources.getResources returns a single instance per locale, which the client keeps through getLocaleObj and which is shared across fresh clients. Second, the lock/unlock path is exercised through an anonymous IC subclass that overrides getLock. The naming is the only problem. Other code in the project, such as the weight-table lookup and new chart resources, is written against UIClient and LocaleId. If this test keeps the old names, it will no longer compile once those types are renamed.

I'm doing a straight rename rather than keeping aliases. Subclassing IC only to keep the old name would leave two names for one type. I'll swap the imports and every use of IC and FB, including the anonymous subclass. The assertions stay the same, since the behaviour is not meant to change. The test should still pin down that getResources(client) uses the default locale, that the same object comes back from both the client and the cache, and that regional locale 0x20409 gives a distinct instance. Other callers of IC or FB probably need the same update, and that still needs a look.